The Robolectric test classes each keep their own copy of the same small helper for reading a TextView's text, plus a repeated inline call that opens the app's local "mother_health" database file. MotherRecordTest, ChildRecordTest, MainActivityTest and ListsTest all do this, and some copies differ slightly: one takes an activity, another takes a view, and some places cast by hand. This duplication makes the tests noisy and easy to get out of step. I want these tests to read view text and open the local database in one consistent way, with no change to what they assert.

Right now MotherRecordTest has a private static `text(Activity, int)` that calls findViewById on the activity, casts to TextView and returns getText().toString(). It also opens the database with `SQLiteDatabase.openDatabase(record.getDatabasePath("mother_health").getPath(), null, 0)` to check the row the submit button writes to tbl_medical_followup. ChildRecordTest has a copy of the same helper. MainActivityTest and ListsTest have a View-based version, and some assertions there cast inline. The database-open expression is repeated wherever a test inspects or changes rows directly.

The test package already has a shared `Robo` utility class holding things like `latestAlert()`, so the helpers belong there. I'll add `text(View, int)` and an `Activity` overload that goes through `getWindow().getDecorView()`. That way every call site, whether it passes a row view or an activity, resolves to one method. For the database I'll add `localDatabase(Context)` that keeps the same path and flags, so it stays just as compatible with the app's own DatabaseHelper. I'm keeping it a plain static utility, not a base test class. The test classes already run different setups, and a static call is the smallest change.

Looking up ids from the decor view rather than the activity should find the same views for content inflated into the window. The assertions in MotherRecordTest stay exactly as they are: name, LMP/EDD dates via `date()`, ASHA/AWW/ANM strings, and the follow-up row query. Only the calls change. Once the local helper is gone, the TextView import in MotherRecordTest may be unused and worth checking. The other test classes need the same switch. Passing tests with unchanged expected values is the check that nothing changed.